The test for cancelling a scheduled consultation checks only the specialty text in the confirmation dialog. It misses regressions where the dialog reuses the exam wording or shows the exam icon. The wanted outcome is a test that pins the consultation-specific title and the absence of the exam icon.

Right now ConsultaAgendadasTest opens the cancel-confirmation dialog from the first scheduled item. It asserts that textviewDetalhesCancelarEspecialidadeDialogConfirmarCancelamento reads "Clinica Medica", then confirms. The same dialog layout also serves exam cancellation, where MeusExamesTest expects the title "Deseja cancelar o exame?" and a different icon set. If the title or icon logic were swapped or left at a shared default, the consultation flow would still pass.

I want two assertions, and I'll make them before clicking confirm so the dialog is still up. The first is that textViewTituloDialogCancelarConsulta reads "Deseja cancelar a consulta?". The second is that iconExameDetalhesConsultaCancelarDialog is not shown. I use isShown rather than checking getVisibility alone, because a parent that is GONE should also count as hidden. This probably needs assertFalse imported in this file if it isn't already. The exam-side tests get the mirror checks, so each flow pins its own variant.